The edit-user-profile fragment calls its libraries through one-letter method names like `EventBus.b().c(...)`, `EventBus.b().e(this)`, `result.g()`, `snackbar.m()` and `com.bumptech.glide.e_2.a(...).a()`. Nobody can tell at a glance what these calls do. They are easy to get wrong and will break against the libraries' documented API. The fragment should use the libraries' normal public names for every call: posting events, registering and unregistering with the bus, clearing Glide's memory cache, reading the crop result URI, and showing the snackbar. Its behaviour should stay the same.

The fragment already follows a clear lifecycle. It registers with the event bus in its start path and unregisters in `onStop`. It posts a `SaveProfileEvent` from the done menu item and from the positive button of the unsaved-changes dialog. It posts a `RemovePhotoConfirmedEvent` when the remove-photo dialog is confirmed, and it clears an image cache in `onDestroy`. The problem is that each of these goes through an unclear name. `EventBus.b()` is used as the shared bus. After it, `c` seems to post, `e` to register and `g` to unregister. `e_2.a(context).a()` under the Glide package is probably getting the Glide instance and clearing memory. `result.g()` returns a `Uri`, and `snackbar.m()` ends the rationale method, which is probably `show()`.

I infer these meanings from where and how each call is used. The rest of the codebase confirms the pattern. Other classes use `getDefault().post`, `register`, `unregister`, `isRegistered`, `removeStickyEvent` and `postSticky` for the same kinds of calls, and Snackbar calls become `show`/`dismiss`. So I map each name to its documented counterpart in greenrobot EventBus, Glide, the crop library's `ActivityResult` and Snackbar. I am not adding wrappers or a shared bus field. A direct rename keeps the fix small and matches how the neighbouring files are being fixed.

There are a few edge cases to watch. Register and unregister must stay paired across the start/stop lifecycle, or the subscriber leaks or throws on a double registration. A rename keeps that pairing. The cache clear in `onDestroy` should remain a memory-only clear, so it is `clearMemory()` and not a disk clear. `clearMemory` must run on the main thread, which `onDestroy` does. In `handleCropResult` the null check on the URI still guards the upload, so a missing result still leaves the photo unchanged. Whatever `getActivityResult` returns when there is no result still needs a look.

Other callers of the same short names across the project, including the presenters, watchlist code and flag notifier, need the same treatment, or the build will mix two API surfaces. A test should check four things. Selecting the done item posts exactly one `SaveProfileEvent`. The positive button on the remove-photo dialog posts a `RemovePhotoConfirmedEvent`, and other dialogs post nothing. The fragment is registered on the default bus after start and unregistered after stop. A crop result with a null URI does not start an upload.